When a file: URL for a Mol2 file has percent-escapes, such as a space written as %20, the reader settings record the escaped path and check whether it exists. The check then fails for a file that is really there. File URLs should resolve to the real, decoded local path so that such files are found and listed correctly.

For each data URL with the "file" protocol, the settings call new URL(...).getFile(). That string goes into allFL and is also passed to new File(f).exists(). getFile() returns the raw URL path. It keeps the percent-escapes and any query string, so "file:/a%20b.mol2" becomes "/a%20b.mol2". The existence check then looks for that literal name. The existing comment already states this. I will go through toURI() and new File(URI).getPath() instead, which decodes the escapes and gives "/a b.mol2". I prefer this to URLDecoder, which follows form-encoding rules such as turning "+" into a space and does not handle a query the way URI parsing does.

There are edge cases. A URL that is not a valid URI, such as one with a raw space, makes toURI() throw URISyntaxException. The File(URI) constructor also throws IllegalArgumentException for a URI with a query, fragment or authority. The surrounding try block still needs a look to confirm it catches these. I'll make the same edit in the SDF and CSV multi-file reader settings and update the comment. A test should use a file whose name contains a space, given as a %20 URL, and check that the recorded path is decoded and that the file is reported as existing.